When a press gesture is cancelled rather than released, for example when a parent scroll view takes over the touch, the button stays pushed down. Each offset should be undone so the view always returns to its resting position, whether the gesture ends by release or cancel.

Right now `animatePress` reacts only to `ACTION_DOWN` and `ACTION_UP`. DOWN animates the view by `dp.px` with a 10 ms duration, and UP animates it back with `yBy(-dp.px)`. A gesture that the system cancels delivers `ACTION_CANCEL` instead of UP, which probably happens when a scrolling parent intercepts the touch. The `when` ignores CANCEL, so the DOWN offset is never undone. A later press then stacks another offset on top of it, and the view keeps drifting down.

The simplest fix treats CANCEL like UP in the same branch, since both end the gesture and should reverse exactly one DOWN. I'll update the comment so the pairing rule covers CANCEL too. I'm keeping the relative `yBy` over an absolute reset, to stay minimal. A test should send DOWN then CANCEL and check that the view's y is back where it started. It should also check that DOWN, CANCEL, DOWN, UP leaves no leftover offset.